Tidy up the subscription code in ParseDataStore and the matching lookup in ObjectUpdateCallback. Today `subscribe2` and `unsubscribe` copy `this` into a local called `parseY` and reach every field and method through it. Some expressions also carry casts to `Map`, `List` and `Function1` that add noise. The wanted result is code that reads as ordinary instance code: fields and methods used directly, and no redundant casts. Nothing should change for callers, so live query subscribing, unsubscribing and offline reads must behave exactly as they do now.

Right now `subscribe2` starts by setting `ParseDataStore parseY = this;` and then uses `parseY` for everything: `subscriptions`, `unsubscribe`, `liveQueryClient` (read twice), the `LiveEventCallback` constructor, and `readOffline`. `unsubscribe` does the same for `subscriptions` and `liveQueryClient`. The alias does nothing. It always points at the current instance, so a reader has to check that before trusting that `parseY.subscriptions` really means this object's registry.

The casts are the same kind of clutter. `subscriptions.entries` is cast to `Map` here and in `ObjectUpdateCallback`. The `subs` ArrayList is cast to `List` before it goes to `CollectionsKt.firstOrNull`. `subscription.callback` is cast to `Function1`. An `ArrayList` is already a `List`. The other two fields are probably already declared with compatible types, so those casts change nothing either. I still need to confirm the declared types of `entries` and `callback` so the uncast versions compile.

I am going to drop the alias, use `this.` for field reads, and call `unsubscribe` and `readOffline` without a receiver. I could go further and rename variables, narrow the raw `Map`/`List` types to generics, or turn the manual filter loops into something shorter. I am leaving those alone on purpose. The filter loops compare `dbQueryCode` by identity and collect matches into a new collection, and rewriting them risks changing which entries match. Keeping the edit to removing the alias and the casts means the change can be checked line by line for equivalence.

Ordering has to stay exactly as it is. `liveQueryClient` is read once at the top of the subscribe block and again just before the reconnect. I keep those as two separate field reads rather than merging them into one local, because the second read is there to get the current value at that point. The handlers are still attached before the connect call. `readOffline` still runs only when `readType` is `online` or `both`, and it still runs when there is no live query client. In `unsubscribe`, the registry entry is still removed whether or not a query was found and whether or not a client exists. I am also not changing the `AppLog` messages, including their existing spelling.

The only other file affected is `ObjectUpdateCallback`, which reads `parseDataStore.subscriptions.entries` and `subscription.callback` with the same redundant casts. I am removing those as well so both places read the registry the same way. Its logic, which looks for any subscription for the query code and only logs whether a listener exists, stays the same.

Since nothing should change in behaviour, the tests should pin down what the code already does. Calling `subscribe2` twice with the same code should unsubscribe the first registration before adding the second. With a null live query client, `subscribe2` should register nothing and still trigger the offline read for `online` and `both`, and not for other read types. `unsubscribe` should remove the registry entry when no query is stored or no client is present, and should call the client's unsubscribe when both exist.